The coroutine helpers safeApiCall and safeNotNullApiCall still reach into the server answer through old getter calls. These no longer fit how the answer exposes its success flag, data and first error type. The helpers must build again and behave exactly as before.

Both helpers run the block on the given dispatcher, then check response.isSuccess(). On success they wrap response.getData() in Success; otherwise they wrap response.getFirstErrorTypeOrNull() in Error, and anything thrown is caught. The answer type now probably presents isSuccess, data and firstErrorTypeOrNull as Kotlin properties, so I switch to property access. Java callers such as ApiCallback keep using getFirstErrorTypeOrNull(), which still maps to the same property. I also need to look at other call sites, like the RecentServiceImpl and CustomerCarServiceImpl callbacks.

In safeApiCall, T has no non-null bound and data may be null. So I cast response.data as T instead of widening Result, which keeps the signature unchanged. In safeNotNullApiCall, data!! still throws on null data; the catch turns that into an empty error. A test should cover three cases. A failed answer yields its first error type, not a later one. A thrown exception comes back as the cause with a null error type. A successful answer yields its data.